Today the only way to move between the app's top-level screens is the slide-out drawer. That is clumsy on phones, where a few screens are used all the time, and it wastes space on wide screens, where the menu could simply stay visible. Users want an "App Layout" setting with three choices. One is the existing drawer. One is a bottom navigation bar holding the first screens, with a separate option to tint it in the app's primary colour. The last is a split layout, where the screen menu sits permanently to the left of the content. The chosen layout should apply after the app restarts.

Right now, in onCreate, every screen registered with addScreen becomes one entry in the NavigationView menu. Tapping an entry closes the drawer and calls openScreen with that screen's id. The drawer is the only navigation surface, and the toolbar's navigation icon opens it. I need the layout preference, read through LTApp.preferences.getLayout(), to decide how that same list of screens is presented. I also want openScreen to stay the one place where navigation happens.

For the bottom bar, I fill a BottomNavigationView (bottom_nav) in the same loop that builds the drawer menu, so both stay in the order set by addScreen. The bar can hold only a limited number of items, so I stop adding once the menu size reaches getMaxItemCount(). The remaining screens stay reachable through the drawer, which I keep in this mode. The click listener returns false. That seems backwards, but I read it as what lets the bar mark the tapped item as selected, and I note this in a comment. The bar only becomes visible in "nav" mode. When the "tintbottomnav" boolean is set, I give it Markers.Colours.primaryColour as its background and use a coloured tint list for the item text.

For "split", I could define a second layout file. It is simpler to take the existing NavigationView out of the DrawerLayout and insert it at index 0 of a horizontal row that wraps the content. I give it a fixed width of 140dp and full height, and clear the toolbar's navigation icon so nothing tries to open a drawer that is now empty. The layout XML therefore needs a new content_row container around content_frame, plus the hidden bottom_nav. Anything that walked up from content_frame to find the outer column, such as the ad test, now has to start from content_row. The settings screen also needs the "App Layout" choice and the tint switch, and the preferences class needs getLayout.

A test should go through each mode via a restart. For the bar, it should check that it shows the expected number of items with "Stations" in position four, that its background is the primary colour, that tapping "Nearby" opens NearbyFragment, and that turning tint off removes the ColorDrawable. For split, it should check that the menu is shown, that its right edge meets the content's left edge, that the bottom bar is hidden, and that the menu stays visible after tapping "Routes".